The contract that lets a to-do list feed a reminder notification lives in the widget package under widget-flavoured names. Nothing about it concerns widgets. It is just the list's version of the note model the notification code already takes. It should sit beside that note contract in the models package and be named for reminders, so readers aren't misled.

Right now TodoList implements widget.WidgetEntry and overrides toWidgetItem. That builds a WidgetItem from the id, the notificationId, the spanned title, and a body-only preview. The interface's default toModel then turns this into a NoteModel, so notifications treat lists and notes the same way. The interface's doc comment already calls it a reminder entry, and the item's fields mirror models.NoteModel. Only the names, the package and TodoList's class comment still say "widget". I could just rewrite the comments, but that leaves the misleading type names in place. So I'm moving both types into models, next to ModelConvertible and NoteModel, as ReminderEntry and ReminderContent, and renaming the method to toReminderContent.

This is a pure rename. The construction of the text and preview stays exactly as it is. The class comment in TodoList also needs updating. Every other caller or implementer of the old names probably has to follow, and I'll search the project for any. A test should check that TodoList.toModel still carries the same id, notificationId, title and preview through.